In the saved hotels screen, the code that builds the saved-hotels adapter, creates the item touch helper, detaches any previous helper, attaches the new one and sets the adapter on the recycler view appears twice: once in the initial setup and once where a new item list arrives. The two copies can drift apart, and a fix to one, such as the detach step, may not reach the other. Binding should happen in one place. Behaviour must not change, including the option text refreshing after the list is replaced.

Today two places in SavedHotelsFragment carry the same block. The first is the setup path that calls mPresenter.loadSavedHotels(true). The second is the path that receives itemList and assigns it to mSavedHotelItems. Each block creates a SavedHotelsAdapter with the presenter, mSavedHotelItems, an editing flag and the fragment as its three listeners. It then creates an ItemTouchHelperCallBack, detaches any existing mItemTouchHelper by attaching it to null, attaches a new ItemTouchHelper, and sets the adapter on the recycler view. The only difference is where the editing flag comes from: setup uses mPresenter.isEditing() and the update path uses its isEditing argument.

I'll move the block into one private method that takes the editing flag as a boolean, and call it from both places with the same values they use now. Taking the flag as a parameter instead of reading mPresenter.isEditing() inside the method keeps the update path honouring the value it was given. The two could differ, and I shouldn't assume they match. Both callers keep the detach-before-attach order, so repeated binds do not leave a stale helper attached.

The setOptionText() call stays in the update path after the bind, not inside the shared method. Setup never called it, and its comment says it must run after mSavedHotelItems is assigned. Moving it into the shared method would add a call during setup. The comment before the load call warns that callbacks must tolerate a null adapter, and that ordering stays as it is. A test should check that after a list update the adapter holds the new items with the given editing flag, only one touch helper is attached, and the option text is refreshed.